The helper that points the app at a stalling server, one that waits on a latch and then answers every call with 503, lives as a static method inside HomeSearchTest. AccountTest reaches into that test class to use it, which couples two unrelated test classes. The helper should be shared test infrastructure that any test can use without depending on another test class.

Right now HomeSearchTest defines a static held(CountDownLatch) that builds its server through TestServer.other. The handler awaits the latch, restores the interrupt flag if interrupted, then sends 503 with no body and closes the exchange. HomeSearchTest uses it twice: once with a latch of 1 to hold a request while it checks the screen, and once with a latch of 0 to get an immediate failure. AccountTest calls HomeSearchTest.held to hold the retrieve-password request and cancel it from the loading dialog. So one test class depends on a helper buried in another, and TestServer, which already owns other() and the server property, is the natural home.

I'll move the method as-is into TestServer, make it public, add the CountDownLatch import there, and call other() directly. Then I'll point the callers at TestServer.held: the two uses in HomeSearchTest and the one in AccountTest. I'm keeping behaviour identical, including the interrupt handling and the 503 reply, so the existing tests still pin it down. Any other callers of HomeSearchTest.held would need the same switch, so I should search for them. No new test is needed, since this is a pure relocation.